The image viewer's PhotoView no longer builds: its gesture listener overrides for scrolling and touch-down declare parameter types that no longer match the platform GestureDetector callbacks. It needs to compile again without changing how panning, flinging or taps behave in the viewer.

PhotoView's mGestureListener is an anonymous GestureDetector.SimpleOnGestureListener. It declares onScroll with both events nullable and onDown with a nullable event. The compile error is probably caused by the SDK the project now builds against. Its GestureDetector callbacks appear to mark the current event non-null, while the first event of a scroll can still be null. When the nullability differs, Kotlin treats the functions as not overriding anything. The new SimpleOnGestureListener elsewhere in the project already takes a non-null MotionEvent, which fits that reading.

The smallest fix is to make e2 in onScroll and e in onDown non-nullable and keep e1 nullable. That matches the callback contract. It also keeps a real null case handled, since a scroll can arrive without a first event. I'm not wrapping these methods or adding suppressions. The bodies stay as they are: onDown still returns true, and the ignoreFirstOnScrollMotionEvent check still swallows one scroll. Any other overrides in this file, such as onFling or the tap callbacks, still need a look for the same mismatch. A test should pin down that the first scroll after the flag is set is ignored and that onDown claims the gesture.